The status grids size their scroll panels wrongly whenever they hold an odd number of items. Two 130 dip cells share a 150 dip row, but the last half-filled row is never counted. Three images get a 150 dip panel instead of 300, and a single saved or video status gets no height at all, so the last item is cut off or can't be reached. The image, video and saved tabs should all count a trailing half row. Tests should lock that in, along with the rest of the grid and save behaviour.

Each of the three grid builders (images into `_scrollview1`, videos into `_scrollview2`, saved items into `_scrollview3`) walks `_mylist`. It bumps `_cols` for every item it places and, when `_cols` reaches 2, adds `DipToCurrent(150)` to `_rows` and resets `_cols` to 0. After the loop, `_rows` is both the grid's height in `AddView` and the scroll panel's height via `setHeight`. The existing comment even states the flaw: with an odd count the last half-row is not counted, so 3 images give 150 dip, not 300. One item gives 0, which collapses the panel exactly as an empty folder does.

The cause is that rows are only closed off when a second cell arrives. Because `_cols` is reset to 0 every time it hits 2, it can only be 0 or 1 once the loop ends. So the fix is one guard after each loop: if `_cols==1`, add another 150 dip. I considered working out the height as a ceiling of the item count divided by two. But the loop only increments `_cols` for items it actually places, and those are probably filtered by type, since `c.mp4` and `d.txt` must not show up in the image grid. `_mylist.Size` would therefore overcount. Opening a row at `_cols==1` inside the loop would also work, but it moves the accounting around for no gain. The post-loop check leaves the existing loop untouched and is easy to compare across the three copies.

The guard has to go into all three builders, image, saved and video, because each has its own copy of the loop. The saved grid matters most in practice: saving a single status leaves exactly one item there, and today that panel ends up 0 high. I also rewrite the comment above the `_cols==2` check so it describes the new behaviour rather than the old limitation. The note about an empty folder producing a zero-height panel stays true, since `_cols` is 0 in that case and the guard doesn't fire. Even counts are unchanged for the same reason.

For tests, I add `gridsCountALastHalfRow`. With `a.jpg`, `b.jpg`, `c.png` and `v.mp4` in the statuses folder, the image panel should be 300 and the video panel 150. Under Robolectric's default density I expect dips and pixels to match, which is what lets the test compare plain numbers. The shared `assertSaved` helper also checks that `_scrollview3`'s panel is 150 after one save, so every save test exercises the half-row path on the saved grid too.

While I'm in this file I want the save flow itself pinned down. For the image grid, each cell should be 130 wide and its `imageview2` should have a drawable. The `btndownloadimg` tags should be exactly the picture names, so `b.png` and `a.jpg` appear but the mp4 and txt don't. Tapping `btndownloadimg=b.png` should copy the bytes into `ssaver` and leave one child in `_savedgrid`. It should also show an alert titled "Status Saver" with "Image Saved" and switch `_tabhost1` to tab 2. The video test checks that `simpleexoplayerview2` points at the status file, that saving gives "Video Saved", and that the saved grid's `simpleexoplayerview1` points at the copy in `ssaver`.

Finally, when `ssaver` is missing and not created, startup should log something containing "ssaver can't be listed" under the B4A tag and still attach `_banneradv`. I need to confirm that the code already logs that exact text before relying on it in the assertion.